The wrapper lambdas for the playlist and channel screens still type their zero-argument and one-argument callbacks with the project's own interfaces (F3.a_2 and F3.c_2) rather than Kotlin's standard function types. In places this is already inconsistent: the icon-button variant stores its handler as F3.a_2, then casts it to Function0 when it calls PlayerButton. Callbacks should use the standard Function0/Function1 types throughout these wrappers and the composables they call. Then any ordinary Kotlin lambda passes through unchanged, and the casts at each call site match what was stored.

PlaylistWrapperLambda is one Lambda class implementing F3.e_2 that serves five call sites. An int `variant` selects which composable to re-invoke with `updateChangedFlags(flags | 1)`, and four untyped Object fields (`source`, `handler`, `label`, `changed`) hold different things per variant. Variant 0 rebuilds a `selectableItem` call from a Channel and three callbacks. Variant 1 rebuilds a PlayerButton call. Variant 4 calls `r.n_2.b` with an F3.f_2 and a handler. The constructors for variants 0, 1 and 4 declare their callbacks as F3.a_2, and the invoke body casts the fields back to F3.a_2 before forwarding them.

The problem is that F3.a_2 is an unclearly named zero-argument callback type, and it sits beside Kotlin's own Function0 rather than being it. Variant 1 shows the mismatch: its constructor takes `F3.a_2 handler`, but the body casts `this.handler` to `kotlin.jvm.functions.Function0` for PlayerButton. If an F3.a_2 is not also a Function0, that cast fails at recomposition, not at construction. The variant 3 constructor already takes `kotlin.jvm.functions.Function0` and `Function1` by full name, while its javadoc still calls the label an F3.c_2. So the file mixes both conventions.

The fix is to move every zero-argument callback in the wrapper to Function0: the constructor parameters, the casts in the variant 0, 1 and 4 branches, and the javadoc that names them. I'll import Function0 and Function1 so the short names read cleanly. I'm not putting a narrow cast at the one mismatching site, such as wrapping the F3.a_2 in an adapter. That would keep two callback types alive and push the conversion onto every new caller. The related classes are moving the same way. DispatchLambda is becoming a `Function0<Object>` with `invoke()` instead of `b()`. ContentWrapperLambda and PlaylistLabelLambda take Function0/Function1 for the same kinds of slots. Keeping one type end to end means the field stores exactly what the callee expects.

The storage scheme stays as it is. Fields are reused across variants, the variant 4 branch still passes `changed` before `handler` (the same order its constructor takes them), and variant 0 keeps forwarding channel, handler, modifier, enabled, label, changed in constructor order. Types that are not callbacks stay the same too: ImageVector in `changed` for variant 1, ContextMenuColors in `label` for variant 4, and F3.f_2 and F3.e_2 elsewhere. The F3.e_2 interface on the class itself is also left alone. The class-level javadoc should say that `changed` is a Function0 in variant 0 and leave the other entries unchanged.

Other code has to agree, and it still needs a look. `ItemComposables.selectableItem` and `r.n_2.b` must accept Function0 in those positions, or the calls won't compile. Every site that constructs PlaylistWrapperLambda with the variant 0, 1 or 4 constructor must pass a Function0. Any remaining F3.a_2 implementations that end up stored here would probably need to become Function0 as well, as DispatchLambda is doing.

A test should build each affected variant with plain Kotlin lambdas and invoke the wrapper with a composer and changed value. It should check that the same lambda instances reach the callee. For variant 0, that means handler, label and changed each land in the right `selectableItem` slot. For variant 1, the handler must reach PlayerButton without a ClassCastException. For variant 4, the F3.f_2 and the Function0 must arrive in the constructor's order, which the call expects.